The order list rows read as if each order were a user profile: birthday, uid, nickname, email and an "enabled" flag. The model's fields need names that say what they really hold, so the order screens are easier to read and harder to wire wrong.

Today the bind method of DetailAdapter casts each item to UserInfo. It puts getBirthday() in the name view and getUid() and getNickname() in the first two detail views. It puts getEmail() in the fourth and chooses the status string from isEnabled(). The click handlers in OrderFragment and OrdersActivity read the family name from getJob(), the lunar birth date and time from getCity(), and the birth date from getProvince(). They pass getUid() as "key_order_no". The names are the only thing wrong. The data in each slot is an order's goods description, order number, create time and expire time, and the flag means expired.

I rename the fields and accessors in UserInfo to what they hold, and update every caller together. The behaviour stays the same. Each view gets the same slot as before. The status resource ids, getFormattedAmount(), and the substring(0, 10) and substring(11) splits all stay as they are. Whatever parses the server response into UserInfo probably calls the old setters, so it still needs a look. The NameInfo getName to getMessage rename in the callers belongs to the same pass. A test should bind a populated UserInfo and check that every view shows the same text as before, and that expired rows still get the same status string.